Merging an item's UI model over the shared defaults is done through a free function, getUpdatedCopy(default, override). The call sites read awkwardly, and it is easy to swap the two arguments. Callers should be able to ask the default model itself for an updated copy built from the override, the same way everywhere in the menu-list views.

Right now MLGridItemIconOnlyView calls getUpdatedCopy(defaultIconUIModel, it) twice: once when it builds the AKLIconView in its initializer, and again when it applies the selected item's icon model. Each call sits in a `?.let { … } ?: defaultIconUIModel` chain, so a missing item model falls back to the defaults unchanged. Once getUpdatedCopy becomes a member or extension on the model type, the call becomes defaultIconUIModel.getUpdatedCopy(it). The receiver then makes it clear which model is the base and which supplies the overrides. The null fallback and the merge semantics stay the same. I keep the `?.let`/elvis shape rather than pushing the null handling into the function, because the callers already rely on that pattern.

Every caller of the old two-argument form has to move together. That includes the other grid item views, the list item views, MLButtonView and AKLSearchView, or the build breaks. The AKLIconView parameters being renamed to iconUIModel and viewId also means its named-argument callers need updating. Tests should check that the merged copy takes the non-null override fields and keeps the defaults where the override is null.